Sending watch faces back to the band misbehaves whenever something goes wrong. If a face fails to install or download, the same face is retried over and over with a new toast each time, and the batch never ends. If fetching the face list fails, nothing happens and the loading indicator stays up. Cancelling or finishing does not really drop the old face list. If the screen closes mid-way, the app can crash or show a transfer dialog when no transfer is running. A failure should end the batch once, with a clear message.

The back-transfer helper decides which face to send next from `processedThemes`. When `onUpgradeFailed` fires, it shows a toast and calls `continueTransfer()`. The failed face was never added to `processedThemes`, so the same face is chosen again, and a face that always fails keeps the loop running forever. The download path works the same way: the catch block toasts and calls `resumeTransfer()`, which also leaves the face unprocessed. The `onError` of the subscription that fetches faces has an empty body, so the loading dialog is never dismissed and the user gets no message. In the stop paths and at the start of a batch, `watchThemes?.toMutableList()?.clear()` only empties a fresh copy. `watchThemes` itself is never reset.

I could mark the failed face as processed and go on to the next one. But a face that fails once will probably fail again, and a half-finished batch with a toast for every face is hard to follow. The code comments already describe the retry as intended, so I am changing that policy on purpose: any failure, whether upgrade, download or fetch, ends the batch. I will add one helper, `showTransferFailure(message)`, so all three paths share this. It should reset the same state the cancel path resets (`transferring`, dialog, `processedThemes`, the face list, selection) and show the message once. On the fetch error I also dismiss the `LoadingDialogHelper` before reporting. In every reset path I set `watchThemes = null` so the list is really dropped.

The activity listener has two problems. When the bound activity is destroyed, it casts the result of `a.k()` straight to `AppCompatActivity`. The name `a.k()` is unclear, but it seems to return the current activity, and the cast throws if that is null or some other type. I'll use a safe cast and return early if it fails. After rebinding, `showDialog()` runs every time, even when no batch is running. Since failures and completion now clear `watchThemes`, I can show the dialog only when `transferring` is true and `watchThemes` is not null or empty. That means only while a fetched batch is still in progress.

Tests should show that a face which fails to upgrade or download is not sent again, that the batch stops with one message, and that a fetch error dismisses the loading dialog. The store-list test should also check that a face that installs fine reports success exactly once, so the listener sees only `[104]`. I still need to check how the start path handles an empty selection, since it keeps clearing `selectedThemes` in place.